The test for the comment square rank screen, which checks that choosing a rank type shows that type's own list, is unreliable. It picks some channel-1 book from the stub data, adds a heavily agreed old comment to it, and then expects that book's title in the first row of the total ranking. That depends on which book the lookup returns and on titles being unique and shown. The test also leaves its comment in the shared stub data, where it can affect other tests. I want a check that tells total from weekly rankings without depending on titles, and a test that removes its own data.

Today the test takes the first book from `data.find("books", ...)` that is in channel 1 and is not 100001. It inserts a month-old comment with `agree` 1000 on that book. It opens the rank screen and asserts that `firstRankedBook` returns that book's title. After it switches the filter to "周榜", it polls until the first row's title changes. Both checks rely on the chosen book being the one that rises to the top and on its title standing for it alone. Another book with the same title, or a different book coming back from `find`, makes the result wrong or misleading. The inserted comment also stays in the stub server's data after the test, and other tests that read comments or rankings can pick it up.

What actually separates the two rankings is the size of the heat, not who the book is. The old comment's 1000 agrees count in the total ranking and not in the week's. So I will change the helper to `firstRowsHeat`, which reads `R.id.rank_heat` from the first row and parses it as a long. The total ranking should show a first-row heat above 1000. After the switch, the loop waits until the first row's heat is no longer above 1000. I attach the comment to book 100001, a fixed id, so I no longer need the `find` lookup. I still need to confirm that this book counts in the channel-1 ranking. I am assuming the heat shown already exceeds 1000 once the comment is added, probably because heat includes more than the agrees alone. That needs a check against how the stub computes heat.

Parsing assumes `rank_heat` holds a plain number. If the text carries units or separators, `Long.parseLong` will throw, so I need to check how the row formats it. The comment id is now kept in a local so that `data.delete("comments", "commentid", id)` can remove the row at the end of the test.

Two things must hold for the test to pass. The total ranking's top row has heat above 1000, and the weekly ranking's top row falls to 1000 or below within the 15-second wait. The filter text must also read "周榜". The `BaseCardTest` change is separate: it re-finds the praise text view each time it polls, because the card redraws its rows.